In the session history screen, the session list gets added again every time the view state returns to its initial state, for example after recreation or a repeat emission. That stacks duplicate list fragments. The chat history view is also registered under the list's tag, so lookups by tag find the wrong fragment. The list should exist only once, and each fragment should be found under its own tag.

Today handleViewState hides progress and, whenever the value is ViewState.InitialState, adds the list fragment synchronously with commitNow. Nothing checks whether a SessionHistoryFragment is already in supportFragmentManager. After recreation the fragment manager restores the existing fragment, and a later InitialState emission then adds a second copy on top. I'll guard the add with findFragmentByTag(SessionHistoryFragment::class.simpleName) == null. I check by tag rather than by savedInstanceState because the state can be emitted more than once during a single activity lifetime, not only after recreation.

That guard only holds if the tag is unique. Right now the ChatHistoryFragment is added to R.id.container under SessionHistoryFragment's simpleName, so findFragmentByTag could return the chat fragment. I'll tag it with ChatHistoryFragment::class.simpleName. The back stack entry name can stay SessionHistoryFragment's, since it names a back stack state and not a fragment tag. A test should emit InitialState twice, and also after recreation, and assert there is exactly one list fragment. It should also check that the chat fragment can be found under its own tag.